The project map edit screen has three problems. It leaves the location client and geocoder running after the screen closes. It can crash when a location callback delivers nothing. When a spot is reverse-geocoded, it only records the full address string, not the province, city and district. Closing the screen should release these services cleanly, and picking a location should fill in the region fields too.

Right now onDestroy only calls mMapView.onDestroy() before super. mLocationClient keeps this activity registered as its listener and never gets stopped, and geoCoder is never destroyed. That probably leaks the activity and keeps location updates arriving after it is gone. I'll unregister the listener, stop the client and destroy the geocoder in onDestroy, null-checking each because they may not have been created. In onReceiveLocation, location.getAddrStr() is called on the argument with no check, so a null delivery would throw. An early return handles that.

In the reverse-geocode result handler, only address is set from result.getAddress(). The sf, cs and xzqh fields stay stale, even though the province, city and district are probably needed when the edit is saved. I'll take them from getAddressDetail(), guarding against a null detail. I should check whether the location callback also needs to set these fields. A test should confirm that geocoding a point populates all three fields, and that destroying the activity stops the client.